AnalyticsSessionUuid validates its constructor argument through an unclear helper, `kec.d`, imported from `unnamed`. Nearby wrapper and builder classes are moving to one readable null check from `kotlin.jvm.internal.Intrinsics`. This class should use that same check, so a null session id is rejected in the same way everywhere.

Today the `AnalyticsSessionUuid(String)` constructor calls `kec.d(str, "value")` before `super(str)`. It is unclear what `kec.d` is, and it ties the class to a dependency nothing else here needs. Sibling classes such as RegionId, FlightNumber, ItineraryUuid and TripUuid use `Intrinsics.d`, and UUID uses `checkParameterIsNotNull`. Those are all moving to `Intrinsics.checkNotNullParameter`, so this file should match. I'll drop the `unnamed.kec` import, import `kotlin.jvm.internal.Intrinsics`, and call `checkNotNullParameter(str, "value")`.

I keep the check in the same place, before `super(str)`, and keep the parameter name "value" in the failure message. The `Companion` field stays as it is. The companion's `wrap` method probably has its own check against the old helper, and other references to `kec` may exist. Both still need a look. A test should confirm that a non-null string builds an instance and that null throws, naming "value".